Three data-loading methods in the service class carry local variable names that don't match what they hold. They look copy-pasted from other methods. The pharmacy list builds Store objects into a list named as if it held products. The pharmacy region list and the area list both collect into "cities" and a "mycity" item, though they hold regions and region areas. Anyone reading or changing these parsers is misled about what each loop builds. Please make the names match the types they hold. The methods must behave exactly as before: same requests, same parsing, same returned responses.

Right now getPharmacyList builds an ArrayList<Store> called products. Inside the loop it makes a Store called product, fills it from each JSON object in the "data" array (id, the two names, the two texts, longitude, latitude, address, tel), adds it, and returns the list wrapped in a Response with status and msg. getPharmacyRegionList does the same with an ArrayList<Region> named cities and a loop item mycity, setting only id as an int and name. getAreaList uses an ArrayList<RegionArea>, also named cities, with a mycity item that gets id, region_id, name and shipping_time. The types are correct everywhere. Only the names are wrong, and they probably came from copying a product or city parser and changing the types without renaming.

The fix is purely local. In each method I rename the collection and the per-item variable to match what they hold: stores and store, regions and region, areas and area. The list is returned by the method, so its renamed name also has to appear in the closing Response construction. That part is easy to overlook.

I'm not touching the method names, the task strings or the JSON keys. getPharmacyList and getPharmacyRegionList are public, and callers presumably depend on them. The keys must match whatever the server sends. I'm also not pulling the near-identical HTTP and decrypt boilerplate into a shared helper. The code does invite it, but that would change error behaviour: getPharmacyRegionList wraps everything in a catch that rethrows DataException, while the other two declare ClientProtocolException, IOException and JSONException. That is a separate, riskier change from a naming cleanup.

The main risk is shadowing or collisions. I need to check that no other local, parameter or field in these methods is already called store, stores, region, regions, area or areas. Earlier parts of the method bodies that I'm not editing could in theory use one. Java would reject a duplicate local declaration, so a compile is enough to catch it. A field with the same name would be silently shadowed, but the new locals are only read inside their own methods, so behaviour holds. I also need every old reference gone: a leftover products.add or cities.add would either fail to compile or, if another variable by that name existed in scope, quietly add to the wrong list.

Nothing outside this file should need changes, because local names are invisible to callers. The argument handling and the signatures stay exactly as they are.

There is no new behaviour for a test to cover, so the goal is to confirm nothing moved. A parsing test for each method would feed a canned "data" array and check that the returned Response holds the right number of items with each field mapped from its key. For regions that means the id is read as an int. For areas it means region_id and shipping_time come through. Status and msg should pass through unchanged too. If such tests are impractical because the methods build their own HttpClient, a clean compile plus a manual look at the pharmacy, region and area screens is the realistic check.